The LOF scoring code carries clutter that makes it harder to read than it needs to be. There are temporaries that only hold a value for one line, a copy of the loop index that is used for nothing but a comparison, and explicit double casts where the arithmetic already produces a double. I'd like the neighbour search, the local reachability density step and the final score computation tidied so the intent reads directly. The results must not change: the same neighbours, lrd values and LOF scores for every point.

Right now the score loop declares tmpVal, stores each neighbour's lrd in it, and then immediately adds it to lof. The divisor is cast to double even though curPoint.lrd is a double, so numNeighbors*curPoint.lrd is already a double. In the density step the cast on numNeighbors is also redundant, as long as tmpLrd is a double. computeNearestNeighbors copies i into tmpRow only to skip the point itself when it meets j == tmpRow. None of this is wrong, it is just noise, and the same kind of cleanup is going on elsewhere in the project.

My plan is to fold the neighbour lrd straight into the sum, drop tmpVal and tmpRow, and compare j against i directly. I also remove the casts. The main risk is integer division sneaking in. In the score, curPoint.lrd is a double, so the product stays floating-point. For curPoint.lrd = numNeighbors/tmpLrd I need to confirm that tmpLrd is declared double. If it were an int, removing the cast would quietly truncate, so I'll check that declaration before relying on it. The checks for degenerate densities stay exactly where they are.

Nothing else needs to change along with this. A test should fix the LOF output for a small dataset, such as the commented example where neighbour lrds of 2 and 4 and an own lrd of 1.5 give 2. It should also confirm that a point never appears in its own neighbour list, and that lrd stays a fractional value rather than a truncated one.